Logging out currently leaves a user's Facebook session on the device, while the auth token, Twitter credentials, settings, player email and course data are all cleared. The Facebook access token should be wiped on logout too, so that the next user does not inherit the previous user's Facebook login.

Core.logout() clears the auth token, calls TwitterSessionStore.clear(app()), wipes the round-memory table and directory, and closes the database. Nothing in it touches Facebook credentials, so an access token saved under the "facebook-session" preferences survives logout. I'll follow the Twitter pattern: import FacebookSessionStore and call FacebookSessionStore.clear(app()) right after the Twitter clear. That keeps session teardown in each store rather than editing SharedPreferences by hand inside Core. I still need to confirm that clear() removes the "access_token" key from "facebook-session" and commits the removal.

In CoreTest, I'll seed "facebook-session" with an access_token before calling logout. After logout, the test should assert that the key is absent, not just empty, because what matters is that the stored credential is gone. The existing assertions stay as they are.